In the goods-evaluation list, a good/bad rating the user picks for an item doesn't stick. Scrolling the row away and back, or any refresh, resets it to "good", and the checkboxes may not match what will be submitted. Each row should keep and show its stored choice.

Right now `convert` in `EvaluateGoodAdapter` unconditionally assigns `item?.dislike = "10"` on every bind. Rows get rebound as they recycle or the list refreshes, so a user's "11" (bad review) is overwritten with the default. The checkboxes aren't driven from the model at bind time either, so a recycled view can show state from whatever item it last held. The fix is to apply the "10" default only when `dislike` is null or empty, then set `good_cb` and `bad_cb` from the stored value. Anything other than "11" shows as good, and "11" shows as bad.

The shared listener writes back into the item. I detach both listeners with `setOnCheckedChangeListener(null)` before setting `isChecked`, so setting the state doesn't fire the previous binding's listener against a different item. The listener assignment further down still reattaches them, which I should confirm. A test should bind an item with "11", rebind it, and check that the value and the bad box both stay set. It should also check that an empty value becomes "10" with good checked.